In the password modification screen, the private method that checks the trading (deal) password is named `verifyPwd2`, which says nothing about what it validates. Give it a descriptive name that makes its purpose clear at the call site.

In `PwdModify`, when `currentPwdModifyType` equals "GO_TO DealPwdModify" (compared ignoring case), the click handler calls `verifyPwd2(opassword, password)` before building the `caInfo` request with the "DealPwdModify" header. That method rejects the input unless both the current and the new password are exactly 6 characters and numeric per `StringUtils.isNum`. Otherwise it toasts "密码格式错误". The name `verifyPwd2` reads like a copy of some other verifier and hides that it enforces the six-digit trading-password format. I plan to rename it to `verifyDealPwd`, which matches the "DealPwdModify" flag it guards.

This is a pure rename. The parameter list, the Boolean return and the body stay as they are. Since the method is private, only callers inside this class can refer to it. I still need to search the file for any other `verifyPwd2` reference besides the deal-password branch and update it. No test should change behaviour. A quick check that the deal-password branch still rejects non-six-digit input is enough.